The invite screens don't compile or behave reliably right now. InviteFragment keeps its invite-friend request subscription in the presenter's disposables through an unclear call, `a`, rather than the normal add. The fragment should store the disposable properly so it gets cleaned up with the presenter, and it should use the same presenter as the other invite screens.

Right now InviteFragment builds the invite-friend request, subscribes with the presenter's nested consumers such as InviteFriendErrorConsumer, and then calls `it.disposables.a(disposable)`. The name `a` is unclear and probably doesn't resolve against the disposables container, so the subscription isn't reliably stored. The comment above the call says the subscription should stay in the presenter's disposables instead of being dropped, and `add` is the standard way to do that. The sibling InviteInfoFragment has the same `a` call and is getting the same fix, so the two should stay in step.

The other invite screens are moving to InvitePresenter2. I'll import it under the alias InvitePresenter so existing references like InvitePresenter.InviteFriendErrorConsumer keep compiling without renaming each use. Before relying on that, I still need to check that InvitePresenter2 actually exposes the nested consumers this fragment uses and a `disposables` container with `add`. A test should confirm that after the request is issued the disposable is held by the presenter, and that it is disposed when the presenter is torn down.